The helper our activities call to hide the loading spinner is named dismissDialog, which reads like, and overloads, the framework's deprecated Activity.dismissDialog(int). That makes it unclear which dialog is meant. The coupon re-send screen should call a clearly named progress-hiding helper.

Today ECouponReSendActivity, in the response callback's UI-thread runnable, calls the no-argument dismissDialog() before checking finalRecordInfo and showing any alert. The comment in onFailure also names dismissDialog as the only place the progress is dismissed. Because Activity already has a deprecated dismissDialog(int), a same-named helper is easy to misread as the managed-dialog API. I want the call site and that comment to use a name that says exactly what it hides: dismissProgress. I am renaming rather than adding a second helper beside the old one, so there are not two names for the same behaviour.

The helper is probably declared in BaseActivity, so its declaration and every other caller across the project need the same rename. I still need to check whether any subclass overrides it. Behaviour here does not change: the progress is still hidden before the result alert is built, and the failure paths are untouched. A test should confirm the progress is gone when the result or error alert appears.